MultiLayoutBinding finds its child views through a project-specific helper, ViewBindingUtils.findViewInChildren, instead of the standard androidx view-binding lookup. The content wall's explore and feed tabs now build on this class: the category list inflates category_item rows through it and reads the name text view. The lookups should use the same child-search behaviour that generated view bindings use, so the class depends only on the view-binding library. The classes, the views they keep, and how a missing view is reported should otherwise stay the same.

MultiLayoutBinding is a hand-written binding that covers several layouts and implements ViewProvider. Each factory looks up child views by id and checks that they are there. inflate inflates category_item, treats the root as a RelativeLayout and requires R.id.name as a TextView. The error binder checks buttonRefresh, imageViewAgentPhotoError, textViewErrorSubTitle and textViewErrorTitle, and keeps only the button with a ConstraintLayout root. bindFlower checks bg_view and flower, and keeps flowerIcon with a RelativeLayout root. bindImages keeps rv_images with a FrameLayout root. Every one of these lookups goes through ViewBindingUtils.findViewInChildren.

The need comes from the new explore code. It creates MultiLayoutBinding.inflate rows in its category adapter and reads binding.contentView and binding.root, and the feed code reads contentView as recyclerView. That only works if this class builds and resolves its views reliably. The lookup should not depend on a project-local utility whose behaviour I would have to check and keep in sync. androidx.viewbinding.ViewBindings.findChildViewById is the call that generated bindings make for the same purpose. It searches the children of the given root and does not match the root itself. Switching to it gives this class the same semantics as every generated binding in the app.

I could keep the helper and audit it, or copy its body into this class. Both leave the class with a private search rule that generated bindings do not share, so neither is better than calling the library directly. The change is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each call, keeping the same casts and the same view ids. The class's structure stays as it is. That includes the id variable, which is updated before each check so a failure names the first missing view. The int tags passed to the constructor (3, 16, 15, 2) also stay, and they have to keep matching the cases in getView.

On edge cases: findChildViewById returns null when nothing matches, so the existing null checks and the failure path still apply unchanged. A layout whose root itself carries one of these ids would not match, because the root is excluded. As far as I can tell, none of these layouts relies on that, but the error and flower layouts still need a look. The casts on the root (RelativeLayout, ConstraintLayout, FrameLayout) are untouched. A layout whose root type changes would still fail with a ClassCastException, not a clean error.

Other work: the module needs the androidx.viewbinding dependency on its classpath. It is probably already there if view binding is enabled, but the build file still needs a look. Once nothing else calls ViewBindingUtils.findViewInChildren, it can be removed, but I have to search the project for other callers first.

Tests should check four things. Inflating category_item through inflate gives a binding whose contentView is the name TextView and whose root is the RelativeLayout. Each bind method returns a binding for a complete layout. When a view is missing, the error reports the first missing id, for example textViewErrorSubTitle when the subtitle is absent. Finally, the content wall Robolectric test that drives the explore and feed tabs still passes with rows built through this class.